When a comment or sticker sent on a post's page fails, the app acts as if it went through. The comment appears at the top of the list right away and the comment count goes up. If the server refuses it or cannot be reached, the comment stays in the list and the count stays raised. A text comment's wording is lost, and no message says why. The user should see the failed comment leave the list and the count return to what it was. They should get their text back and a toast giving the reason, such as blocked, followers only, unverified or no connection. Also, when the post itself failed to load, tapping retry should load the post again, not only the comments.

Right now both send paths, the text comment and the sticker, work optimistically. They build a StructNazar with nazarid 0 and put it at the top of `nazar`. They bump `to_pmnazar` and update `comnum`, clear `txtsend` and dismiss the popup. Then a background thread posts to G.URLNazar. For text, the only feedback is a success toast, shown when the reply contains the post id as a substring. Every other reply and every exception just disappears, apart from a stack trace. For stickers, the reply is read and thrown away. So a refused comment stays on screen and the count is wrong. The text the user typed is gone too, because the field was cleared before the request went out.

I want one failure path that both threads reach. I'm adding a static helper, takeBack, that posts to mHandler. It removes the exact object that was inserted. I keep a final reference `sent` to `to_pms` before starting the thread, because `to_pms` can be replaced by a later send before this one finishes. The helper decrements the count and refreshes `comnum` only when `nazar.remove` actually finds the item. That way a refresh that has already cleared the list can't push the count down twice. For text it puts `sent.nazarmatn` back into `txtsend`. Then it picks a toast from the reply, checking "block", "notfollow" and "khali", with a fallback saying the server could not be reached. The comment by the insertion says only that the comment is placed at the top and is not removed if the request fails. I still need to check that my wording and keywords match the server replies, and not simply assume they do.

For the control flow, I declare `resultnazar` before the try and start it at a neutral value, "code". The success branch returns early. Everything else falls through to takeBack. That covers a null response, a null entity, a reply without the id, and an exception. An exception leaves the neutral value in place, so the user gets the connection message. Stickers keep showing no toast on success, and now a failure is reported. Stickers pass `false` so the input box isn't touched.

I thought about removing the item directly inside the catch block. That would touch the adapter off the UI thread and repeat the code in four places, so one handler-posted helper is cleaner. takeBack has to be static because `nazar`, `to_adapter`, `comnum`, `txtsend` and `mHandler` are used as statics there. That probably matches how those fields are declared, but I'll confirm it.

The retry listener clears `nazar` and reloads only comments. If the post never loaded, `lstnazar` isn't visible, and rebuilding comments for a page with no post leaves the screen broken. So when `lstnazar` is not VISIBLE, retry calls `readpost()` and returns. I expect readpost's success path to load the comments itself, which is worth checking.

Tests should pin down two things. First, a friends-only post where the sender isn't followed. The followers-only toast should appear, `nazar` should be empty, `comnum` should read "0", and `txtsend` should hold the original text again, with nothing stored on the server. Second, a post opened against an unreachable server. After switching to the real server and clicking repeat, the post text should appear and the comment list should become visible.